On the home "guess you like" tab, scrolling to the bottom should load the next page of goods. Today the load-more handler is not hooked into the refresh layout's load-more event in a clear way. Make load-more fetch the next page without showing the loading dialog.

This listener currently implements `PullListener` with an `onPull` method. That is probably not the refresh library's own load-more interface. It calls `loadData$default` with the mask 2 and a null, so the first false is kept and the second argument falls back to its default. `requestData` defaults `showLoading` to false, so the call works out to refresh=false and no dialog. The fragment registers both of its listeners through the unclear `refreshLayout.a(...)`, so it is hard to tell which one serves pull-to-refresh and which serves load-more.

I'll make the class implement `OnLoadMoreListener`, with `onLoadMore` calling a plain three-argument `loadData(fragment, false, false)`. Spelling out both flags is clearer than a bitmask. The fragment then registers it with `setOnLoadMoreListener`, and a separate `OnRefreshListener` reloads page 1. `onLazyInitView` starts with `autoRefresh()`. The category list listener gets the same treatment. A test should check three things:
- load-more requests the next page with no loading dialog.
- Pull-to-refresh requests page 1.
- The callback ends load-more, including the no-more-data state on the last page.